Tapping the heart on a product page to save it to the wishlist can crash or fail to update the UI. The wishlist view model sets its LiveData events (added, removed, error, product code) as if it were always on the main thread. Callbacks that arrive off the main thread must still reach observers safely on the main thread.

Today WishlistViewModelImpl pushes state with setValue in handleError, onItemRemoved, the success path after trackPurchase, and when setProduct stores the product title into getProductCode. setValue must be called on the main thread. The callbacks that drive these, probably network responses from the wishlist service, can run on a background thread, so the assignment throws or misbehaves there. The plain fix is to use postValue at each of these points. It hands the value to the main thread whatever thread calls it. I prefer this to wrapping every call site in a main-thread dispatch, because it keeps each method's shape as it is. One caveat: postValue collapses rapid successive posts, so an observer may see only the last value. For one-shot events like added and removed, that probably doesn't matter here. The comment on onItemRemoved, that the event fires before tracking, still holds in order of calls, but delivery is now deferred. I should check whether isFavourite, set through observeFavourite, also needs the same treatment.

A Robolectric test should wire Koin against a fake shop server, set a product, toggle the wishlist, and idle the main looper. It should then assert that addedEvent fires exactly once and that isFavourite becomes true.